A link whose response has audio items but no video items never shows its audio. The music section is only filled or hidden when at least one video item comes back, so a song-only link leaves the music list empty, or in whatever state the previous link left it. Users pasting an audio-only link should see the audio items listed and be able to pick one to download. Links with no audio should still hide the music section so no empty grid appears.

In the success callback the response's media are sorted into videoMedias and audioMedias. After that, everything sits inside the check for a non-empty videoMedias. That block sets the three-column grid on videoRecycler with its adapter, and only then handles the music section: musicLayout hidden with visibility 8 when audioMedias is null or empty, otherwise musicRecycler given a three-column GridLayoutManager and a DownloadProgressingAdapter whose listener calls showDownloadDialog. Because the audio handling is nested under the video check, an audio-only response never touches musicRecycler or musicLayout. The existing comment even says the music section is left as it was when there are no video items.

The fix is to move the audio branch out so it runs after the video block no matter what the video count is. I also need to set musicLayout to View.VISIBLE when audio is present. Today the else branch never makes it visible, and once the section has been hidden for an earlier audio-less link it would otherwise stay gone on this reused screen. Duplicating the audio code into an else for the video check would also work. But audio handling does not depend on video at all, so one independent block is simpler. The video grid's behaviour stays as it is. The comments need rewording to match: the video grid is filled when there are video items, and the music section is filled from the audio items on its own.

The cases to cover are mixed, video-only and audio-only responses, and a screen reused after a link that hid the music section. A test should submit a link the test server answers with a single audio item. Once videoInfoLayout becomes visible, it should assert that musicRecycler's adapter holds exactly one item and that musicLayout is VISIBLE.